When a printed report's order lines contain a dollar sign or a backslash, for example in item names, captions or formatted amounts, report generation breaks or the lines come out garbled. Such reports should print the order lines exactly as built, whatever characters they contain.

In both report builders in this file, the template is filled with a chain of replaceAll calls. The one for LINE_TMPL passes orderLineStr, the whole assembled block of order lines, as the replacement argument. replaceAll treats that argument as a regex replacement string, so a '$' is read as a group reference and a '\' as an escape. That either throws, which lands in the catch, or silently mangles the text. The same problem was already flagged in AccountingUtils, which switches to plain replace for its own LINE_TMPL.

Switching to String.replace fixes this: it matches the literal token and inserts the replacement verbatim, and LINE_TMPL holds no regex metacharacters, so matching does not change. I prefer it to wrapping the value in Matcher.quoteReplacement because it is simpler. DOCUMENT_TYPE and LINE_SUMMARY also take dynamic values, reportCaption and totalAllStrA. They probably deserve a look too, but I am limiting this to the order-line block. A test should build a report whose line text contains both '$' and '\' and check that they appear unchanged in the output.